The location engine's core types and variables have names that mislead readers. The per-beacon reading class has a numeric suffix and sits next to Android's own ScanResult, so the two are easy to confuse. The floor class also carries an unexplained "2". Inside the WiFi estimator, a counter called numCircles actually adds up weights, and a flag called nullPointer means "no group for this floor yet". The comparators take Object and cast. I want these renamed and typed so the code reads honestly. Nothing the engine computes should change.

The WiFi estimator currently holds its data as lists of ScanResult2 and picks a Floor2 as its best zone. ScanResult2 is the engine's wrapper around a Beacon. It carries a calibrated RSSI and a static parseBssid helper. The name suggests a second version of Android's ScanResult, and that type appears in the same methods. groupScanResults iterates raw ScanResult objects and builds ScanResult2 objects from them, so a reader has to keep two near-identical names apart. The same wrapper type runs through SAILS, Building and LocationMatcher, so the naming problem spreads across the engine, not just this class.

Several locals in this class describe the wrong thing. In the circle-fitting routine, numCircles is incremented by weight, not by one. The comment beside it already says the division becomes a weighted root mean square, so the name contradicts the comment. I'll call it weightSum and leave its int type and the divisions alone. The loop variable aCircles is a single RangeCircle, so it becomes circle. In groupScanResults, nullPointer is a flag that stays true until a reading joins an existing floor group, so noGroupYet says what it means. aBeacon is only a search key for the binary search and becomes probe. aScan becomes reading.

I'm choosing a plain rename over alternatives such as wrapping or aliasing the types. Renaming the classes themselves removes the confusion at every use site. A layer on top would leave the odd names in place. The readings type becomes BeaconReading, since that is what it holds: a reading tied to a Beacon. Floor2 becomes Floor. Before doing that, I should confirm nothing else in the package or its imports already uses the name Floor, or the rename would clash. The nested BssidComparator and the static parseBssid move along with the class, so callers write BeaconReading.parseBssid and BeaconReading.BssidComparator.

DistanceComparator and ScoreDescComparator currently implement Comparator<Object> and cast inside compare. I'll type them as Comparator<BeaconReading> and drop the casts. The comparison logic stays exactly as it is. DistanceComparator still never returns 0. That matters because groupScanResults relies on Collections.binarySearch coming back negative and uses -index - 1 as the insertion point that keeps each floor group strongest first. That expression and its comment stay untouched. Typing the comparators is stricter, so any caller that passed something other than a list of readings would now fail to compile. I need to check every user of ScoreDescComparator, which probably lives outside this class.

Outside this file, the same renames have to reach SAILS (its floor field, the floor loops, the BLE readings list and its anonymous comparator, the WiFi zone handling), Building (its floors list, parseFloor, floor(name), nearestNode, and the bssid parsing), and LocationMatcher (fallbackFloor, currentFloor, scoreFloors, compareCandidates). While I'm there, LocationMatcher has the same kind of problem: a SparseArray named floorer that holds per-floor scores, and defaultWeakRssi, which initialises the field strongRssi. Those become floorScores and defaultStrongRssi. The Handler import there is unused and can go. Other files that reference the old type names probably need the same treatment, and the build will find them.

Because this is meant to be behaviour-neutral, the test is that outputs stay identical for fixed inputs. groupScanResults should still apply the -30 reference calibration and order each floor group by descending calibrated RSSI. pickStrongestZone should pick the same floor. The circle-fitting error should still be the weighted RMS, and the -40 calibration in the readings update should stay unchanged. A project-wide compile with no references left to the old names completes the check.